The book cache can tell whether one particular source of a net book is saved, but it cannot list every source stored for a book. Callers need all stored sources of a book, each with its chapter list, so that they can offer or compare them.

Right now the cache answers only per-source questions. isSourceSaved builds the directory with sourceDir(book, source) and checks serializer.exist for ".netsource.pt". Nothing walks a book's folder and returns the sources it holds. The sources sit as subdirectories under bookDirectory(name, author), and readNetSource already knows how to load one from its directory. Given true, it probably includes the chapter list. So I plan to list the book directory, call readNetSource on each subdirectory, and collect the non-null results. I will not use the per-source existence checks, because those need a source to be known in advance.

There are edge cases. listFiles returns null when the book directory is missing, and then the result should be an empty list, not an exception. Plain files in the book folder get skipped. A subdirectory that does not parse as a source yields null and gets dropped. A test should pin down all three cases and the chapters being loaded.